Cancelling a toner order only changes it in memory. After the agent restarts, the toner no longer shows the order as cancelled, and the order history does not mark that order cancelled either. A cancelled order should stay cancelled across restarts, both on the toner and in the order history.

Right now clearLastOrder(boolean clear) only updates fields. If clear is false, it sets orderCanceled on the newest TonerOrder from tonerOrders.getMaxId() and touches its timestamp. In every case it resets isTonerOrdered, isPackOrder and isOrderSupressed, sets isOrderCanceled to !clear, and updates the toner's own timestamp. None of this is saved, so a restart reloads the old state. I'll have the method persist its own changes through the agent's store handler. It looks up the NetworkDevice from the agent's device handler, saves the order with persistTonerOrder when it marks it cancelled, and always saves the toner with persistToner. Doing this inside the method keeps every caller consistent, so no caller can forget to save. The method now throws Exception, and every caller has to handle that.

One edge case: persistToner now sets the toner's deviceId from the device itself rather than passing it as an extra column. That way a supply read before its device existed still gets saved correctly. The device is looked up even when there is no last order. A test should add a device with a low toner and send the supply order. It should then cancel that toner's order and restart. After that, it checks that only that toner reports isOrderCanceled and that the order history shows orderCanceled.